When a drag starts, the drag target node asks only its current child, and a new drag never has a child yet. So the start is never handled and nested drop targets never learn a drag has begun. Every descendant drop target should hear the drag start, and the drag should count as accepted when any of them accepts it.

Right now dispatchDragStart forwards to child and falls back to false. The existing comment admits the flaw: at the start of a drag there is no child, so the call always returns false and no nested target gets the event. The child reference is only useful after a target has been entered. At start time I have to find the targets through the tree instead. I will use traverseDescendants, which works here because the node is a TraversableNode with DragTargetTraverseKey. I return SkipSubtreeAndContinueTraversal because each direct descendant target already passes the start on to its own descendants, so going deeper would deliver the event twice.

I OR into an accumulator rather than stopping at the first true, since every target must hear the start even after one accepts. Writing `it.dispatchDragStart(event) || accepted` keeps the call from being skipped by short-circuit evaluation. Tests should cover nested and sibling targets each getting exactly one start, the result being true if any target accepts, and false when there are none. The entered, moved and ended paths probably depend on which targets accepted, so they still need a look.